TokenParts keeps a copy of the 8-byte token header and exposes it through a getter, even though nothing needs it after parsing. This dead state adds clutter and makes the class look as if callers depend on the header. Drop the unused header storage and accessor so the class holds only what is actually read.

TokenParts currently stores four things from a parsed token: the SGN_ALG algorithm, the 8-byte header, the encrypted SND_SEQ bytes and the checksum. Each one has a package-private getter. The header field is assigned in the constructor and returned by getHeader(), but it is probably unused now, because the code that verifies or decrypts tokens works from the algorithm, sequence bytes and checksum. Keeping an unused array makes the class look like it has a contract it doesn't need.

I'll delete the header field and getHeader(). I'll keep the constructor signature, including the header parameter, so call sites that construct TokenParts don't have to change. I still need to search the package to confirm nothing calls getHeader(). If something does, that caller has to change too. No behaviour should change. The existing token parsing and verification tests should keep passing, and any test that asserts on getHeader() needs to be removed.